The avatar screen, like the email, daily-top and BBS screens, no longer builds against the app's current observer class, base activity and result models. The base activity's lifecycle hooks have been renamed, results now expose `status` as a property, and the session no longer supplies the avatar address the same way. The avatar screen should compile again and keep its behaviour: the same upload toasts, the silent state-4 return, and the same avatar display.

Right now FaceAct casts the update to `litenet.net.BaseObserve`, overrides an empty `initLayout()`, reads the upload status through `getStatus()`, and passes `SessionManager.getFaceUrl()` to `GlideUtils.loadAvatar`. These all refer to an older API. The sibling screens are moving to `app.observe.BaseObserver` and to the renamed hooks, and the result models are read as Kotlin properties. So I'm updating the import and the cast, and renaming the empty override to `loadData()`. Its body stays empty, and the real setup stays in `initView()`. Status now comes from `color.status`. For the avatar I pass `getUid()`, which probably matches what `loadAvatar` now expects as its key. I still need to check that the uid really resolves to the right image.

The control flow of `update` stays as it is. The loader is hidden first, state 4 returns with no toast, and only an `UploadResult` with status "2200" shows `change_ok` before the Glide cache handling. I'm not adding any other way to read the status, because the models now expose only the property. A test should cover three things: a "2200" upload shows the success toast, state 4 shows no toast, and a non-`UploadResult` result is handled as it was before.